The store management child presenter no longer builds against UrlUtils. UrlUtils now exposes its endpoint addresses as properties under their own names instead of get-prefixed getter methods, so the goods delete, goods operation and goods list calls here fail to resolve. These three requests should compile again and keep posting to the same endpoints with the same parameters.

Right now the presenter builds every request from UrlUtils().getMyShopGoodsDel(), getShopGoodsOperation() and getMyShopGoodsList(). UrlUtils now probably declares its endpoints as Kotlin properties, so from Kotlin they are read as myShopGoodsDel, shopGoodsOperation and myShopGoodsList, and no function with the get prefix exists. That is a compile error, not a behaviour bug. I could add get-prefixed wrapper functions to UrlUtils so callers stay as they are. I won't: that would mean two names for every endpoint. Many other presenters and activities are being moved to property access in the same pass anyway. I have to keep each name exactly as UrlUtils declares it. Some elsewhere keep odd casing, like SetPwd, MyNotice and UpdatePhone. Some keep a literal "get" that is part of the name itself, like getDataByParentId. The three here are plain lower camel case, so dropping "get" and lowering the next letter gives the right name, but I should still check each one against UrlUtils.

Nothing else in these methods changes. The maps stay the same ("id"; "type" and "id"; "type" and "p"). The Net.Callback flags stay true for delete and operation and false for the list. The onSuccess handlers still forward to mView the same way. The callback here is already the non-generic Net.Callback, so the <Any> type argument that other files drop does not apply. The check is that the module compiles, and that each call resolves to the same URL string as before and sends the same parameters.